The request-listener callbacks are named backwards. The one called "load started" actually fires when the 60-second wait runs out. The one called "load finished" fires just before a request is sent, and its job is to show the "checking"/"sending" progress. Anyone reading or implementing a listener is misled about which hook does what, and the comments around them repeat the confusion. The callbacks should be renamed after the moment they really fire, and every implementation, call site and comment should follow. What users see on screen must stay exactly the same.

Today the listener interface has onLoaded, onError, onLoadStarted and onLoadFinished. In this activity the flow before a request is sent is as follows. The code calls callback.onLoadFinished(), which shows the msjBilgiKontrolEdiliyor progress, or sets that text on pzMsj in the shared-list listener. It then starts a 60000 ms TimeoutTimer and queues the request. onLoadStarted is where the timeout dialog is built, and only while yanitAlindi is false; otherwise the timer is just stopped. The same pattern appears in ClientIdRequester and PayWelmenixLoader. In both, the CountDownTimer's onFinish calls onLoadStarted, and onLoadFinished is called before the timer and the request. So each name describes roughly the opposite of when the method runs.

The cause is naming only, and the behaviour is correct. One tempting fix is to swap the call sites so that each name matches its call. That would silently move the progress dialog to the timeout and the timeout dialog to the start, and every implementation body would then need moving as well. A rename keeps every body where it is and makes the names honest. I'll use onTimeout for the timer expiry and onRequestStarted for the pre-send hook. I'll also skip keeping the old names as deprecated aliases. Every implementer lives in this project, and two names for one event would keep the confusion alive.

This has to be done in one sweep. That covers the interface itself, both listeners here (the DataLoader inner class and the anonymous serviceCallBack), the fragments' comment and complaint callbacks, the three holders in WelmenixDetailFragment, and the request starters that invoke the hooks. That includes the client-id branch here, which calls the pre-send hook before new TimeoutTimer(...). TimeoutTimer itself probably calls the timeout hook from its finish handler, so it needs a look too, along with any other listener or caller elsewhere. The compiler will flag the missing overrides, which helps. Comments matter too. Several explain that the never-reset yanitAlindi or hasResponded flag makes a later timeout only stop the timer, and that onStop cancels by the same tag used in the timeout handler. Those comments need to name the new method, or they will point at something that no longer exists.

I won't touch the logic inside the handlers. The yanitAlindi flag on serviceCallBack is shared across every loadPayZikirs call and is never reset, and the comments already say so. That is a separate concern and falls outside a rename. The order of operations also stays as it is: the progress hook, then the timer, then the RequestManager and the request.

For testing, a build proves that every implementer and caller agrees on the new signatures. Behaviourally, a test should check three things. The progress message or dialog appears before the request is queued. The timeout dialog appears only when the timer expires without any response having been received. After a response or error, an expiry only cancels the timer. A fake listener that records call order around a short timer would pin this down.